The report record detail screen fails in two ways. The timeline adapter is refreshed through an unclear, one-letter method instead of the normal RecyclerView refresh. The screen also requests the order detail on create even when no report record exists. The screen should build and open cleanly without a record.

Right now, once the "beanList" items are parsed, MyReportRecordDetailActivity builds a ReportRecordTimelineAdapter and calls timelineAdpter.g(). That name is unclear. The sibling screens (ValueAddedDetailActivity, TaskDetailActivity, ToolPagerAdapter) are moving their adapter refreshes to notifyDataSetChanged(), so I'll do the same here for consistency. The adapter is brand new and gets attached right after, so the call does little anyway. I'll keep it rather than drop it, to stay in line with the other screens and keep the change small.

The second issue is in onCreate. It runs initViews() and then loadOrderDetail() without any check. If reportRecord is null, probably because the launching intent carried no record, the load would fail. Rather than add a guard inside loadOrderDetail, I'll wrap the call in onCreate in a null check. I still need to confirm that initViews is what fills reportRecord. A test should pin down two cases: the screen opens without a crash when there is no record, and with a record the timeline still fills in.